The recommend presenter uses unclear short names for RxJava types and operators. The request type is `ab`, the IO scheduler is `io.reactivex.m.b.b()`, and in the new-task loaders the chain is written as `.b(...).a(...).a(...)`. Elsewhere in the same file, and in other presenters, the ordinary RxJava 2 names appear. The code is hard to read, hard to review, and unclear about which thread each request runs on.

I want every RxJava reference here written with the standard public RxJava 2 names, matching the sibling presenters, with no change in threading or behaviour.

Right now the presenter mixes two vocabularies. The type that `createRequest`, `createSlidesRequest` and `createAdvertiseRequest` return, and the local `req` variables in `loadParty`, `loadYouxiang`, `loadRecList`, `loadFreeCourse`, `loadBook`, `loadCourse`, `loadSlides` and `loadAdvertise`, are all declared as `ab<...>`. Yet the calls on those variables are already `observeOn`, `subscribeOn`, `compose` and `subscribe`. The scheduler handed to every `subscribeOn` is `io.reactivex.m.b.b()`. In `loadNewTaskList` and `loadNewTaskCount` even the operators are opaque, written as `.b(scheduler).a(AndroidSchedulers.mainThread()).a(consumer)`. The file's purpose is unclear to anyone who doesn't already know what those letters stand for.

From how they are used, the meanings are clear enough. `ab` is the stream type that carries `observeOn(scheduler, delayError)` and `compose`, so it is `io.reactivex.Observable`. `io.reactivex.m.b.b()` is always the argument to `subscribeOn` for a network request, so it is almost certainly the IO scheduler, `Schedulers.io()`. In the two new-task loaders, the `.b` call takes that IO scheduler, the first `.a` takes the main-thread scheduler and the last `.a` takes a `Consumer`. They read as `subscribeOn`, `observeOn` and `subscribe`, in that order. The same mapping shows up in the other presenters I'm touching alongside this one, such as the course and lesson presenters and the topic fragment.

I'll import `io.reactivex.Observable` in place of `ab` and update the three factory methods' return types and every local that holds their result. For the scheduler, I'll write it fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That makes each call site a one-token swap and matches the form the other files use. A shared helper or a field holding the scheduler is another option, but that would be a structural change, and all I want here is readable names. `lifecycleProvider.b()` is also unclear, but its type comes from elsewhere, so I'll leave it and look at it separately.

The behaviour has to stay exactly as it is. Each loader keeps its current operator order. Some call `compose` before `subscribeOn` and some after, and `loadSlides` calls `compose` before `observeOn`. Reordering them isn't part of this. Every `observeOn(..., true)` keeps its `true` delayError flag. The `@Nullable` factories still return null when `QxtRetrofitManager.Companion.getInstance()` is null, and the loaders still skip the request in that case. The comments about module types 1, 2, 3, 4, 6 and 7 stay accurate because the numbers passed to `createRequest` don't change.

The return types now have to line up with the server API. `getRecommendModule`, `getSlides` and `getAdvertise` must return `Observable` for the factory methods to compile. They probably already do, but the interface declarations still need a look. The same goes for `getNewTaskList` and `getNewTaskCount`, whose chains now call `subscribeOn`, `observeOn` and `subscribe` by name.

A test should pin down the threading. Each loader should subscribe on the IO scheduler and deliver on the main thread. Plugging in RxJava scheduler hooks would make that checkable. It should also check that a missing Retrofit manager produces no subscription and leaves the model untouched. Beyond that, a clean compile of this file against the public RxJava 2 API is the main check that the names map correctly.